The composite-disposable factory and the module factories that consume it still refer to the disposable container, the provider interface and the null-check helper by short, unclear names such as f.a.b.b_2, d.a.b_2 and a_2. Readers cannot tell which library types are involved. These references should name the real RxJava, Dagger and javax.inject types, so the dependency wiring is readable and consistent across modules.

Right now this factory's get() calls provideCompositeDisposable(). That method asks AppModule for the container and then passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is how the types are spelled: every local, the return type and the Factory<...> type argument of create() use the unclear f.a.b.b_2. The other factories use the same kind of name for Provider (a_2), Factory (d.a.b_2), Preconditions (d.a.d_2) and PublishRelay (c_2). f.a.b.b_2 is the CompositeDisposable these modules pass around, so I am writing io.reactivex.disposables.CompositeDisposable fully qualified, as elsewhere. I am not importing it, because the rest of this file's imports still need a look.

Behaviour must stay the same. The probe indexes, the null check and its message, and the INSTANCE returned from create() are all left as they are. The sibling factories have to change along with this one. Their b() methods become get(), and their constructor and field Provider types switch over, or nothing compiles. A compile check plus a test is enough here: get() should return a non-null CompositeDisposable, and a null from the module should throw a NullPointerException carrying that message.